The parameters in CardShowListView carry generic names like paramContext, paramAttributeSet, paramInt, paramBoolean and paramListAdapter. They say nothing about what each argument means, which makes the view harder to read and maintain. Give them descriptive names that match Android's usual conventions for view constructors and adapters. The class must behave exactly as it does today.

Today the three CardShowListView constructors pass paramContext, paramAttributeSet and paramInt straight through to the matching ListView constructors. setNeedLogCardShow stores paramBoolean in the needLogCardShow field and returns early when logging is off. setAdapter forwards paramListAdapter to super and then reapplies the current flag, so a new adapter gets bound when logging is already on. None of these names says what the value is. I want context, attrs and defStyle for the constructors, adapter for setAdapter, and needLogCardShow for the setter, because those are the names Android readers expect. The same cleanup is happening in LogViewPager and in the tracker locals, so the module reads consistently.

The one place that needs care is the setter. Once the parameter is named needLogCardShow, it shadows the field. The assignment has to stay qualified with this, and the following !needLogCardShow check then reads the parameter instead of the field. That is fine, because the field has just been set to the same value. This is a pure rename with no change in behaviour. No new test is needed beyond confirming that the class compiles and that the existing card-show logging behaves the same.